The switch method named requestStats does not request statistics: it deletes flow rules in the given tables, or in every known table when passed null or an empty set. The name and its Javadoc mislead anyone calling it. The method should carry a name and description that say it deletes flows, across the abstract switch class and both OpenFlow versions.

In the OpenFlow 1.3 switch, requestStats takes a set of table IDs. When the set is null or empty, it falls back to tableFeatures.keySet(), so before any TABLE_FEATURES reply arrives it deletes nothing. flushRules calls requestStats(null, null) to clear every table. The OF1.0 switch does the same under the same name. The abstract declaration in AbstractSwitch says "Request timely updates of metrics", which is wrong. A reader of flushRules sees what looks like a stats query where a wipe happens. I am renaming to deleteFlows rather than adding a new wrapper method, because keeping a misleading alias around would leave the confusion in place.

The rename has to land in AbstractSwitch, OpenFlow10Switch and OpenFlow13Switch together. The Javadoc should state that null or empty means all tables. Other callers of requestStats probably exist and still need a look. While here, I am fixing stale comments that name flowCookies or responses where the code actually removes from pendingRules. Behaviour does not change. A test should pin down that flushRules still issues deletes for all known tables, and that an empty set deletes nothing before table features arrive.